Some recycle price titles in the record list show long, wrong-looking numbers. A rate of 0.1 shows as "0.100000001490116119384765625" instead of "0.1", while rates like 1.5 look fine. The title should show the rate as the plain decimal it is, for both 海洋之星 and 贝壳积分 prices, so users see clean prices such as "0.3海洋之星/公斤".

Right now the title is built by calling getRate().floatValue() and passing that float to the BigDecimal constructor. That constructor keeps the exact binary value of the float. For numbers that a float holds exactly, like 1.5 or 0.5, trimTrailingZeros gives a clean string, but 0.1 and 0.3 turn into long expansions. The existing comment even documents the 0.1 case. So the fault is the trip through float, not the trimming.

My fix is to build the BigDecimal from getRate().toString(). Then it takes the rate's own decimal text, and trimTrailingZeros still strips any trailing zeros, so 1 and 1.5 keep looking as they do now. I could have used BigDecimal.valueOf on a double, but that still goes through a binary value and depends on how the double prints. The string of the rate is the most direct source. Both branches, the 海洋之星 one and the 贝壳积分 one, need the same change, and the comment needs rewording. In the test I'll add a check that the second item reads "0.3海洋之星/公斤", next to the existing 0.5 and 1 checks.